When a course has face checks during playback and the learner triggers a second check, for example on the next lecture, that check should spend a fresh verification order of its own and record a face result for the lecture being watched. Today a later check can end up tied to an earlier order, or an earlier check's handling can still react. The second lecture may then never record its check or resume playing, and quota can be miscounted.

In BaseVideFragment, reaching a face time removes that time from faceTimes, sets needCertification, shows the "请完成人脸核验后继续观看" toast, and then assigns a new FaceVerifyContractPresenter to facePresenter. Any presenter left over from an earlier check is simply overwritten and keeps its view, so its callbacks can still fire on this fragment. Also, FaceVerifyContractPresenter fetches "faceverify/getConfig" through NetManager.getApiData with the default cache behaviour. That probably lets a second check reuse the first check's cached response, and so the order it carried, instead of asking the server for a new one.

I'll fix both. Before creating the new presenter, I call dropView on the old one if it exists, so only the current check is wired to the fragment. I'll also request getConfig with CacheMode.NO_CACHE so every check gets a live config and its own order. Clearing the cache by hand after each check is an alternative, but it is easier to get wrong than making this one call never cache. The first check has no earlier presenter, hence the null guard.

The test sets faceQuota to 2 and builds a course with two bjy video lectures, 211 and 212, in one chapter, with faceTimes at 30. It buys the course, plays each lecture in turn, seeks to 30, and waits until the server has a face record for "0/<lectureId>" and the player is back in STATE_STARTED. At the end it asserts that "0/211" is still recorded. The quota of two means a reused order or a double post should show up as a missing second record or a stalled player.